The time calculator accepts malformed input without complaint. "1 2" evaluates to 1. A stray closing parenthesis is dropped. Letters or other unknown characters are skipped as if they were not there. Any input that is not one complete expression should be rejected with an error, so users never get a plausible-looking answer to something they did not mean.

At present `_tokenize` collects only matches of times, plain numbers, operators and parentheses. Any other character falls between matches and vanishes, so "x1" becomes just "1". Separately, `_evaluate` returns whatever `_parseExpression` produces and never checks that `_pos` reached the end of `_tokens`. Trailing tokens such as the second "2" in "1 2" or an extra ")" are silently ignored. There are two causes, and each needs its own fix.

For characters the tokenizer does not know, I add a final alternative matching any single non-whitespace character. It becomes a token of its own, and the parser presumably throws on it. That seems simpler than scanning for gaps between matches. After parsing, I throw `IllegalArgumentException` naming the leftover token if `_pos` is still short of the token count. Blank input keeps returning 0, and whitespace still produces no tokens. Whether the parser rejects an unknown single-character token when it appears mid-expression still needs a look. The tests should cover "1 2" and "x1" both throwing `IllegalArgumentException`.